The activities hard-code the same magic strings in many places: the cached forms preference key "survey_forms", the "redirect_to_landing" intent extra, and job tags such as "sync_submissions". Every screen that reads or writes one of these has to spell it exactly the same way. A single typo would fail silently: a sync job that never runs, a back press that skips the landing screen, or a forms cache that reads as empty. Put these keys in one shared place so that every screen uses the same value and the compiler catches misspellings.

In FormListActivity today, onCreate schedules a job with the literal "sync_submissions". getForms writes the response body under "survey_forms", and populateForms reads that key back. backPressed checks the "redirect_to_landing" extra to decide whether to start DashboardActivity on a cleared task. The same literals appear in NewSubmissionActivity, SubmissionDetailActivity, UniversalScreeningActivity and NewPatientActivity. The producer and the consumer of each key live in different files, so nothing ties them together except identical spelling.

I'll move the shared preference and extra keys into a Constants class, as SURVEY_FORMS and REDIRECT_TO_LANDING. Job tags belong with the job, so I'll reference SyncSubmissionsJob.TAG rather than put a tag in Constants. Keeping the tag on the job class means the tag the job creator matches against and the tag callers schedule with come from one definition. That creator-side matching still needs a look when I update the jobs. The same pattern covers SyncUniversalScreeningJob and SyncPatientsJob, plus LAST_UNIVERSAL_SCREENING_DISTRICT and the page size of 25 in NewPatientActivity, which becomes LIST_ITEMS_PER_PAGE. Other extras like "submission_id" and "patient_id" stay literal for now.

The main risk is changing a value by accident. The constants must equal the old strings exactly. Otherwise previously cached forms under "survey_forms" disappear after an update, and existing scheduled jobs stop matching their tags. I also need to catch every use, including any activity I don't touch here, or a sender and receiver will drift apart. A test should assert that each constant equals its old string, and that scheduling with SyncSubmissionsJob.TAG resolves to a SyncSubmissionsJob instance. Behaviour of getForms, populateForms and backPressed otherwise stays the same.